Several data binding implementation classes cast an element of an Object array to Object before assigning it, which does nothing and clutters the dispatch code. These redundant casts should go, so the bindings read more cleanly and stop drawing redundant-cast warnings, with behaviour left exactly as it is.

In LlDrillSectionCreditLimitViewBindingImpl the dispatch switch handles code 12 by reading localFieldId, viewModel and fieldId from args and returning false. It handles code 20 by reading variableId and obj, and calls setViewModel with a cast to LLDrillCreditLimitItemViewModel when the id is 139. Both branches write (Object) args[1], but args is already an Object array, so the cast is a no-op. It only adds noise and probably triggers a redundant-cast inspection. I drop those two casts. I keep the (Integer) casts on args[0] and args[2], because they unbox to int and are needed. I also keep the narrowing cast in setViewModel.

The same pattern shows up in sibling binding classes. There I remove only the no-op casts, such as (Object) on elements of an Object array, (int) on values already of type int, and a cast of eventHandler to its own declared type. The real narrowing and unboxing casts stay. Other bindings may hold the same construct, so I still need to search the rest. There is no behaviour change to test. The point to check is that the code still compiles and the existing binding tests still pass.